The audio playback broadcasts are wired together with action names typed out as raw strings in each place that sends or listens for them: the service's control receiver, the timer tasks, the seek bar listeners, the audio activity's filter and its status receiver. The names already mix prefixes ("com.zbmy.cando…", "com.zbmy…", "com.mytv…") and carry spellings like "UPDATA". A typo in any one copy would silently break the link between sender and receiver. The action names should be defined once, next to the audio play service, and every sender and receiver should use that single definition. Behaviour must not change.

Today the control receiver picks its branch by comparing the incoming action against raw literals. "com.zbmy.audio_play_one" carries the seek position as an int in "pos". "com.zbmy.cando.UPDATA_STATUS" toggles play and pause. The WIDGET_STOP action stops playback, and "com.zbmy.cando.AUDIO_SERVICE_PAUSE" pauses. The receiver also sends out the WIDGET_START and WIDGET_PAUSE broadcasts. Those strings, and related ones, are typed again in the seek listeners, the progress and status timer tasks, the activity's IntentFilter and AudioStatusReceiver. Nothing ties the copies together, so a mismatch would compile fine and only show up at runtime, for example as a button that never changes.

My plan is to put public static final constants on AudioPlayService, since it owns these broadcasts, and point every site at them. I will keep the exact current string values, "UPDATA" spelling and mixed prefixes included. Renaming the values would mean checking any other senders or listeners, such as widget or notification code and manifest entries, that may still use the literals. That checking probably still needs to be done before anyone corrects the spelling. The names will be ACTION_AUDIO_PLAY_ONE, ACTION_UPDATE_STATUS, ACTION_AUDIO_PAUSE, ACTION_AUDIO_PLAY, ACTION_UPDATE_STATUS_START and the ACTION_WIDGET_UPDATE_START, STOP and PAUSE trio. A single constants class elsewhere would also work. But the files outside the radio package can import AudioPlayService directly, so keeping the constants on the service keeps them in one obvious place.

Beyond the constants on the service, AudioStatusReceiver and AudioSeekListener need the import of AudioPlayService added. AudioActivity, AudioSeekBarListener and the timer tasks switch to the constants too. I should also search the project for any remaining literals, including notification PendingIntents, because a leftover copy is the very risk this change removes. For a test, I would assert that each constant equals its current string, so an accidental rename fails. Then I would check that the filter registered in AudioActivity still matches the actions ProgressTimerTask and the control receiver broadcast.